The drawing-board word exercise can hang while setting up its shuffled word order. If the word list has fewer than three words, or too few distinct words to put three out of place, setup never finishes. The shuffle should ask only for as much misplacement as the list can reach.

Right now the pane builds wordInfos2 from this.words and reshuffles in a do/while until unmatchCount reaches 3. unmatchCount counts the positions whose word differs from this.words at that index. The existing comment already says this needs at least three words with enough distinct values. With two words, or a list like three copies of one word plus one other, no shuffle can ever misplace three positions, so the loop spins forever on the UI setup path.

I'll keep the loop but lower its target to Math.min(3, RandomUtil.maxMisplaced(this.words)). That is the largest number of positions any arrangement of these words can misplace, and I still need to write it in RandomUtil. It has to handle duplicates correctly: it is bounded by the total count minus the count of the most frequent word, doubled, and capped at the list length. I'll also update the comment. Edge cases: when every word is identical, or there is a single word, the target is 0 and the loop exits after one shuffle. Tests should cover maxMisplaced on distinct lists, lists with duplicates, one-word lists and empty lists. They should also check that setup with two words terminates.